When two threads add related uids under the same new relation at once in UidRelationSet, one thread's set can replace the other's in the relation map, and the related uid it held is lost. Concurrent adds for one relation should all be kept.

Right now the add method checks relatedUids.containsKey(relation), then either fetches the existing set or builds a fresh synchronized HashSet. It adds relatedUid to that set and then puts the set back into the map in both cases. Check-then-act is the problem. Two threads can both see the key as missing, each build its own set and add its uid to it, and the second put overwrites the first. That drops the first thread's uid. Even if the map itself is a concurrent map (that is worth a look), the map alone cannot stop this.

The fix is computeIfAbsent. It puts the new set into the map before any uid goes into it, so every caller gets the same set instance, and the write-back put is no longer needed. This only holds if relatedUids is a map whose computeIfAbsent is atomic, such as a ConcurrentHashMap, so I should check its declaration. The sets stay synchronized, so concurrent adds into one set are still fine. The separate uids set and the point in the comment that containsUid cannot tell relations apart stay as they are. A test should start many threads at once, each adding a distinct related uid under the same brand-new relation, and then check that the relation's set holds every one of them.